Call sites that set up layout nodes are hard to read and review. In ResultContent and the other composable content classes, every node is configured through ComposeNodeSetter, but its two helpers have single-letter names, a and b. Nothing at the call site shows which call assigns a property and which runs the apply check. Readers have to open the helper to follow the fixed setup order: measure policy, locals, key hash, check, modifier. We want these helpers to have descriptive names, with every caller updated and behaviour unchanged, so the node setup reads for itself.

Each node in ResultContent is set up the same way. The code fetches setter objects from ComposeNode.ComposeUiNodeCompanion: a MeasurePolicySetter, DensitySetter, NodeKeyHashSetter, ApplyCheck and ModifierSetter. It then passes them to ComposeNodeSetter. The three-argument helper, b, takes the composer, a setter and a value. The two-argument helper, a, takes the composer and the ApplyCheck. The first node calls all five steps directly. The nested row and boxes use ComposeRepeatKt.a to combine the key-hash and apply-check pair, and call b for the measure policy, locals and modifier around it. SpeakerIcon, ReviewScheduleContent, LabeledTileContent, HomeZyhyScreenContent, SuddenDeathContent and CenteredTextLabel follow the same five-step order through ComposeNodeSet.Companion.

There is no bug here. The problem is legibility. With a and b, a reader cannot tell that one call assigns a value to the node when it changes while the other runs a check, and the two are easy to mix up when reviewing the order. Comments in these files keep restating the order ("measure policy, locals, key hash, node check, modifier") because the calls themselves say nothing. I plan to rename b to set, since it pairs a setter with a value, and a to update, since it takes only a block to run against the node. Then each line describes itself.

I am doing a straight rename and not keeping a and b as deprecated forwarding aliases. Aliases would leave two names for the same operation, and callers would drift between them. The project owns every caller, so one sweep is cleaner. I am also leaving ComposeRepeatKt.a alone for now. It has the same naming problem, but it bundles two steps and its argument order (hash, composer, setter, composer, check) needs its own review. Folding it into this change would make the rename harder to verify as purely mechanical. Likewise, the composer methods such as p, s, F, w and r keep their names here.

The main edge case is accidental semantic change. The renamed calls must keep the same arguments and the same order in every node. Argument order matters especially in the nested blocks, where ComposeRepeatKt.a sits between the density and modifier calls. The arity difference helps: set has three parameters and update has two, so a wrong name fails to compile instead of silently calling the other helper. I should still check that nothing reaches these methods by name, for example through reflection or keep rules. That probably is not the case, but it needs a look.

Beyond this file, ComposeNodeSetter itself must rename its two methods. Every caller must move together: the six content classes listed above plus the other files that call these helpers. ComposeRepeatKt.a probably calls the apply-check helper internally, so it likely needs its inner call renamed even though its own name stays. I will search the whole project for ComposeNodeSetter.a and ComposeNodeSetter.b so no stale reference remains.

For verification, a clean compile is the strongest check, because any missed caller breaks the build. Beyond that, a test should pin down that node setup still behaves the same. For ResultContent, that means the progress bar appears only while catalogSelectionUiState.loading is true and catalogs is empty. The dialog region should exist only when state.options is non-empty, and the row and box children should still get their measure policy, locals and modifier applied. A UI or snapshot test that renders these screens and compares layout before and after the rename would confirm it changed nothing.